Every repository inherits from a class named FileDownloader, even though most repositories download nothing and only use its request-wrapping helpers. That base class also offers many synonyms for the same wrapper, so each repository names it differently. We want an honestly named repository base class and one consistent way of wrapping API calls across repositories, so the code reads the same everywhere.

Right now LoginRepository extends FileDownloader and wraps its phone, QQ and WeChat logins in executeRequest(request = …, ""). That helper only forwards to safeApiCall with the tag. The base class has a pile of these forwarders: request in two overloads, executeRequest, runSafely, executeSafely and processResponse, plus handleResponse and safeCall. The goods, news and account repositories each pick a different one. The class name is misleading as well, since downloadFile is the only download-related member. I'm renaming the base to BaseRepository and cutting the forwarders down to handleResponse, with its extension form, and safeCall for trailing lambdas. Callers then use safeApiCall directly. I could instead keep executeRequest as the canonical name, but safeApiCall is what every alias already delegates to, so standardizing on it removes a layer.

In this file the switch is mechanical. The named argument request becomes call, and the "" tag stays as the second argument, so behaviour shouldn't change. executeResponse is still used inside loginByPhone. Every subclass has to change its import and supertype at the same time, and any remaining use of the dropped aliases will fail to compile. I still need to check the files I haven't touched yet. A test should confirm that each login method still returns the ResultBean produced through safeApiCall, with errors caught as before.